The year row in the previous year papers list has no usable views. Its binding for item_pyp_individual_targets_collapsed_state only wraps an empty FrameLayout root and exposes nothing by id. Because of that, the screen cannot show the year, the number of tests in it, or an expand arrow. It also cannot list that year's papers or offer a "load more" action. Each year should appear as a header that expands into its papers, with a way to load more of them. Without this, users cannot browse previous year papers by year.

Right now YearListBinding is a shell. Its sViewsWithIds table is empty and mapBindings is asked for a single slot. The only field is mboundView0, cast to a FrameLayout. No caller can reach a year title, a count, an arrow or a nested list. The layout this row needs is richer. It has a LinearLayout root with a tappable header made of the year text, a total-tests text and an arrow image. Under the header sit a RecyclerView for the year's papers and a load-more row containing a button-like TextView.

I'll give the binding the same shape as the layout. I register the seven ids, from year_header_layout through load_more_button, with indices 1 to 7. That makes eight slots with the root at 0, so mapBindings gets 8. Each view becomes a public @NonNull field with the concrete type the layout uses: yearHeaderLayout, yearText, totalTestsText, arrowImage, testsRecyclerView, loadMoreLayout and loadMoreButton. The root cast changes from FrameLayout to LinearLayout. I could have callers use findViewById on the root, and the binding itself hints at that route. But that throws away the point of the binding and scatters id lookups through the adapter. Typed fields keep the adapter honest.

The indices have to match the values registered in sViewsWithIds exactly, and the casts have to match the XML. A FrameLayout cast left on a LinearLayout root would throw at inflation. The paper card binding, QuizTestCardBinding, gets the same treatment, with its own ids and a ConstraintLayout root, since each expanded year fills its RecyclerView with those cards. The adapter that builds the year rows probably needs to set up testsRecyclerView and wire the header click to toggle arrowImage and the list's visibility. loadMoreLayout should probably show only when the year has more papers than are loaded, and that still needs a look.

A test should inflate the row layout through the binding and check that every field is non-null and of the expected type. Tapping the header should expand and collapse the papers, and the load-more row should appear only when there are more papers to load.